The icon getters, such as the Devices icon in its AutoMirrored and Default Size24 forms, build their vectors through a type reached by the cryptic alias `mlc`. The same builder can also be reached by its readable name and by a second alias, so one thing goes by three names. That makes the icon sources hard to read and hard to search. I want every icon file to call the builder by its readable name, `ImageVectorBuilder`, and the redundant aliases dropped from the shared definitions. The icons must render exactly as they do today.

Each getter in this file checks its backing field (`_devicesAutoMirrored` or `_devices`) and returns early if that field is set. Otherwise it creates a builder through `mlc(...)` with the name "Devices", 24-unit size and viewport, and then either `true, 96` or `false, 224`. It then draws the path steps with `tempPathBuilder` and adds the path with `mlc.c(builder, tempPathBuilder.a, 0, fill, ..., 14336)`. Last, it stores `builder.d()` in the field. `mlc` is only a typealias for `ImageVectorBuilder` in the shared definitions file, next to `IconVectorBuilder`, which is another alias for the same class. Nothing about behaviour is wrong. The problem is that the name tells a reader nothing, and two aliases for one class is one too many.

The fix is a plain rename at every use. The import becomes `unnamed.ImageVectorBuilder`. The constructor call and the companion-style `.c(...)` call use that name, with every argument left as it is. Because the alias and its target are the same type, the constructor and `c` resolve to the same declarations, and the output cannot change. I could keep `mlc` and only add readable names, but the goal is to drop the alias. Keeping it would let new code go on using it. I will also delete `IconVectorBuilder`, because one readable name is enough. The other short aliases (`mch`, `f2p`, `uch`) stay for now. The header comment in the definitions file needs its list of short spellings brought up to date to match.

What else changes: every icon file that imports `unnamed.mlc` has to move over in the same change, because once the alias is deleted any file still using it fails to compile. That covers the named-argument files such as AddWidget, AddToFilters and Liquidity as well as the positional ones such as Dislike and Diagram. I still need to search the whole project for `mlc` and for `IconVectorBuilder`, including non-icon code. I also need to leave the argument order and the 96/224 values alone in each AutoMirrored/Default pair.

For testing, the compiler is the main check: any use I missed breaks the build. A useful extra test builds each changed icon and confirms that its name, default size, viewport and path nodes are the same as before. It should also confirm that a second read of a getter returns the same cached instance.